The SDK config can crash while reading the host app's label, because the label is not always a plain String. Separately, when channel settings are parsed again, credentials left over from an earlier parse can carry over for carriers the new config no longer lists. Both should be fixed.

When the config is built, SdkConfig fetches the app label with pm.getApplicationLabel and casts the result straight to String. That method returns a CharSequence, and for an app whose label is styled text it can be a Spanned or another non-String object, so the cast throws ClassCastException. Using String.valueOf turns any CharSequence into a plain string instead. The catch around this code probably only handles the missing-package case, so a cast failure would escape it. A test should pin down that a non-String label yields the expected text in appLabel.

In the channel parsing method, the loop over the JSON array assigns tyAppId, tyAppKey, ydAppId, ydAppKey, ltAppId and ltAppKey based on each entry's type, but nothing clears them first. If a config is parsed again and a carrier's entry has disappeared, the old id and key stay in place. I reset all six to null just before the loop, after the early return-false checks, so a rejected array leaves the earlier values alone. A test should parse twice, the second time without one carrier, and check that its fields come back null. I still need to check whether any caller relies on those fields never being null.